WiFi pairing crashes whenever the device answers with an error status but sends no response body. This happens on the SSL path and on the HTTP digest path's 500 case. The failure should be reported as a normal pairing error that carries the HTTP code, not as an unexpected exception. A bare error status is a legitimate server reply and should not break pairing.

In WifiPairingManager, when the SSL connection returns an error code, the code records result.httpCode and calls connection.getErrorStream(). It then wraps the stream in an InputStreamReader and BufferedReader, parses it with Gson into ErrorResponse, and copies err.error into result.message. The 500 case on the digest/HTTP path does the same. HttpURLConnection's getErrorStream() can return null, probably because the server sent no body with the error. When that happens, new InputStreamReader(null) throws a NullPointerException and the error result is lost.

The simplest fix is to guard each parse with a null check on the stream and skip it when there is nothing to read. result.httpCode is already set before the read on the SSL path, so the caller still sees the code and result.message just stays unset. I'd rather not fall back to getInputStream(), because for an error status it would probably throw an IOException.

There is a separate risk, and this fix leaves it in place. If the body is present but empty, Gson may return a null err, and err.error would then throw. That still needs a look.

Tests should mock a connection that returns 500 with a null error stream on both paths. They should assert that no exception escapes and that the result carries the 500 code with no message. A second case with a JSON body should confirm the message is still filled in.